The startup check reads the sun state by reflection through a field named "level" on GameScreen. The field that holds the SunClock is now called sunClock throughout, so this lookup needs to match. Otherwise the check probably fails at runtime instead of reporting the sun state.

Today the check takes the listener and reads a field named "level" declared on GameScreen. It treats the result as the SunClock and reads that clock's "state" field as a SunState. The SunClock holders are being renamed to sunClock. WallpaperListener's renderer field becomes sunClock, and WallpaperTest's helper already reads "sunClock" instead of "renderer". The string here is not checked at compile time, so a stale name only shows up when the field() helper runs. That probably surfaces as a lookup exception rather than a wrong value.

The fix is to point the lookup at "sunClock" and keep GameScreen.class as the declaring class. I still need to confirm that GameScreen really declares a field by that name. The renamed field I know about lives on WallpaperListener, and field() probably searches only the class it is given. I also want to grep for other reflective reads that still use "level" or "renderer". A test should pin down that this path returns a non-null SunState for a loaded level.